The long-press menus on the running services and tasks lists don't work. On a service row, "stop" does nothing and "go to app" does nothing. On a task row, "go to app" does nothing, because it builds a toast and never shows it. Users expect stop to ask for confirmation and stop the package, and "go to app" to open the app when it can be launched.

In Service, the menu's onClick has no branch for stop (case 0), and case 1 only calls service.getClass(). In Task, case 1 makes a Toast without calling show(). The confirmation dialog for stopping already exists inside the item-click handler, so I'll pull it out into a stop(pkgName) helper and call it from both the item click and menu case 0. For "go to app" I'll use pm.getLaunchIntentForPackage in both activities. It returns null for packages with no launcher activity, which is common for pure service packages, so I only call startActivity when the intent is non-null.

To test this, the shared test helper needs a way to give an installed package a launcher activity. So it gets a helper that registers pkg.Main in the shadow package manager with a MAIN/LAUNCHER intent filter. The tests should check three things: stopping from the menu shows the "是否停止服务" dialog and, after confirming, stops the package. "Go to app" starts nothing for a package without a launcher and starts the Main component for one with a launcher. The Main component of a launchable package is also started from the task menu.